The test stand only fakes the app's backend, so the analytics tracker the app now starts sends its beacons and fetches its rule config from its real hosts during tests. Tests need a local collector for the tracker, so they can check what it sends without touching the network.

Right now Stand starts one Backend in a static initializer and points the app at it through the superapp.baseUrl system property. The App class reads superapp.trackerUrl when it initializes AlnoniaWebDissector and falls back to the tracker's own hosts when the property is unset. Nothing sets that property in tests, so beacons and config requests leave the machine and no test can see them. I will start a Collector on port 0 next to the Backend, in the same static block, so any failure shows up as ExceptionInInitializerError. I will expose it as COLLECTOR and set superapp.trackerUrl to its url().

The property has to be set before the first App.onCreate runs, because onCreate reads it each time it calls init. Tests that only touch Stand.COLLECTOR in a @BeforeClass depend on this class loading early. A test should pin down that a resumed activity's page view reaches the collector with the expected pvid and site id.